When a process hosts several services, its foreground flag comes from whichever service was seen last, so a foreground service can be hidden by a later background one. Also, per-pid process states for processes that are no longer running stay in the list. Both make the running-process view inaccurate.

Right now, while walking the services, each one whose pid maps to an entry in runningProcesses sets busyEntry.foreground = si.foreground. A process with one foreground service and one background service therefore ends up foreground or not depending only on iteration order. The flag should mean that at least one hosted service is foreground, so I OR it in: once true, it stays true for that pass. This probably assumes the flag starts false for each entry in each update, which I still need to confirm wherever the entries are created or reset.

In the loop over pidProcesses, states whose pid is missing from runningProcesses are still visited and kept. I drop them with removeAt(i), then decrement i so the next element is not skipped, and continue before the generation check. Removing in place this way is simpler than building a second collection. Tests should cover a process with a foreground service followed by a background one, in both orders, and a stale pid being removed while the entries next to it survive.